The colour picker preference in the launcher settings does not compile. Its state-saving code refers to a saved-state type by a dollar-sign name that no source file declares, and its value-gradient code calls an HSV-to-RGB helper on a class where that helper is not found. The preference still needs to keep the colour being edited across a configuration change or process restore, even while no dialog is open, so an unconfirmed choice is not lost. Make it build again and restore the colour correctly. Keep the stored data and the restore behaviour the same as before.

Right now onSaveInstanceState builds a ColorPickerPreference$SavedState around the superclass state and stores currentColor in it. onRestoreInstanceState compares the incoming state's class exactly against that same name, casts it, hands getSuperState() up the chain and reads color back. Because nothing in the sources declares a type by that dollar-sign name, none of this resolves. The gradient loop has a second break: it calls ColorConverter.hsvToRgb for each of the 101 value steps. The helper with the signature this loop expects probably lives on AnimationFactory, so the call and the import should point there.

My fix is to declare a nested static SavedState inside ColorPickerPreference that extends Preference.BaseSavedState and holds one int, color. It gets a Parcel constructor that reads the super state and then the int, a writeToParcel that writes the super state and then the int, a constructor that takes a Parcelable super state, and a CREATOR. Using a nested class keeps the existing references and the exact-class check in onRestoreInstanceState working with only the type name changed. I will not move the colour into AtomDialogPreference's state. That state is only created while the dialog is showing, and the colour has to be saved even when no dialog is open. CREATOR is assigned a ColorPickerSavedStateCreator, and I still need to confirm that class exists and builds SavedState from a Parcel. The imports change to match: Parcel and Preference come in, and ColorConverter is replaced by AnimationFactory.

There are a few edge cases. The Parcel constructor must read fields in exactly the order writeToParcel writes them, or restore will read garbage. The super state being wrapped may itself be AtomDialogPreference's own saved state, from when its dialog is showing. Restore has to pass getSuperState() up unchanged so that dialog can be re-created. A state that is null or of any other class must still go straight to super.onRestoreInstanceState. AtomDialogPreference and TFProgressBarEx have the same dollar-sign problem and are being fixed the same way, each with its own nested SavedState.

A test should write a SavedState holding a known colour and a known super state into a Parcel, reset the read position, and rebuild it through CREATOR. It should then assert that the colour and the super state both survive. A second check should save a preference with an edited currentColor, restore the result into a fresh preference, and confirm currentColor matches. It should also pass a foreign Parcelable to onRestoreInstanceState and confirm the preference does not take it as its own state and hands it to the superclass.